Logging out leaves a user's offline content behind. Playlists stay enabled for offline use and their downloaded tracks stay on the device, so the next person on the device inherits another member's offline library and the storage is never freed. Startup has a similar gap: tracks whose expiry has passed, and downloads for content that is no longer enabled offline, are not reliably cleared. On logout, all offline-enabled content should be switched off and its downloads deleted. On startup, only expired tracks and downloads of content that is no longer enabled should be removed. Valid downloads must stay.

Today the startup helpers in the cleanup package are top-level functions that take an `OfflineContentManager` and reach into it: `manager.logger`, `manager.contentRepository`, `manager.userContextManager` and `manager.appForegroundSource`. In the manager, all of these are `private`, as are `_offlineAvailability`, `_offlineModeActive`, `deleteStaleOfflineTracks`, `refreshAfterConnectivityChange` and the three job fields. The helpers also call things like `sessionState`, `offlineModeContextState`, `_streakHistory` and `cleaner.clearStaleFiles()`, which I still need to check against the real members. The streak collector only assigns a value and purges nothing. The logged-out branch of `OfflineStateCollector` cancels `authJob` and `refreshJob`. Its log message says it disables offline content and purges downloads, but nothing guarantees that happens.

My plan is to make the manager members the helpers need `internal`, so they stay in the module but are reachable. I will route user context, availability and foreground values through `OfflineStateCollector`, and have the streak collector call `deleteStaleOfflineTracks()` whenever `_offlineModeActive` is true. On logout, the collector should cancel the jobs that really exist (`offlineModeJob`, `availabilityJob`, `connectivityJob`), refresh config, and disable content. For the purge I want a `ContentRepository` operation that works out the orphans itself. It takes the set of content IDs still in `contentList()`, reads every stored track, and removes those whose content ID is not in that set.

I prefer this to a dedicated "delete everything on logout" call. The same function serves both cases. On logout it removes everything once the content has been disabled. At startup it removes only what no longer belongs. So there is one rule, "a download must belong to enabled content", rather than two paths that could drift apart. Startup cleanup runs the expiry check first and the orphan purge second.

There are edge cases. An expired track of still-enabled content has to go through the expiry path, because the orphan purge would keep it. An unexpired track of enabled content must survive both steps. A track that is both expired and orphaned might be removed twice, and I should check that removing it a second time is harmless. Logging in must not purge anything. The user context flow may start out null, which is probably why I filter nulls before collecting.

The test fake needs two changes. First, `getTracks` has to return a mutable list of stored tracks instead of an empty list, or the purge has nothing to look at. Second, `updateHeadOffline` with `enabled = false` must drop the content from `contentFlow`, so that disabling content on logout really shrinks the enabled set the purge reads. A small `track(playlistId, trackId, expiry)` builder keeps the fixtures short.

I will write two tests. The logout test stores one track for playlist 1 and emits a registered context. It waits and asserts that nothing was removed. It then logs out, waits for a removal, and asserts that exactly playlist 1's track 7 was removed and `contentFlow` is empty. The startup test stores an unexpired track for enabled playlist 1, a track for enabled playlist 2 with `expiry = 1L`, and a track for playlist 3, which is not enabled. It runs `OfflineModeCoordinator.startup()` with a real fetcher, a real cleaner and a stub `PlaybackInfoProducer`, waits for two removals, and then waits a little longer. It asserts that the removed set is exactly playlist 2 track 2 and playlist 3 track 3, and that the count is exactly 2. That pins down both that playlist 1's track is kept and that nothing is removed twice.